ClientBase and the telemetry client type their API descriptor as androidx.core.view.j_2, a class whose name is unclear and whose package has nothing to do with client APIs. The descriptor should use the real Play services API type so callers and readers see what is actually passed around.

Right now ClientBase keeps its api field and its constructor parameter as j_2, imported from androidx.core.view. TelemetryClient builds its static clientApi with new j_2("ClientTelemetry.API", builder, clientKey). TelemetryClientBuilder extends app.builder.Layout. None of these names say what the objects are. The value is a named Play services API descriptor paired with a client builder and a key, so com.google.android.gms.common.api.Api is the right type. I prefer switching to that type directly over wrapping j_2 or keeping a local alias, because an alias would leave the confusing name in place.

ClientBase only changes its import, the field type and the constructor signature. The context and options handling stays as it is, and settings are still accepted but not kept. TelemetryClient has to construct Api with the same name string, and TelemetryClientBuilder has to extend Api.AbstractClientBuilder instead of Layout. Any other subclass or caller that passes a j_2 into ClientBase probably breaks and needs a look. A test should check that TelemetryClient still builds with the "ClientTelemetry.API" descriptor and that ClientBase keeps the Api instance it is given.